The select-account screen calls setupAppBar with parameter names (title, forwardsButtonVisible, customOnBackPressed) that the shared app bar helper no longer accepts. The fragment has to call it in the current form again, so it builds and still shows its title and back control.

AccountsWithDocumentsFragment calls setupAppBar in two places. Once with a blank " " title while the view is set up, and once with view_statement_select_account when a multi-account list arrives. Both pass forwardsButtonVisible = true and customOnBackPressed = true. The base helper's parameters are now appBarTitle, showBackIcon and showExitIcon, judging by how ViewDocumentFragment and ReviewContactInfoFragment are being moved to those names. This fragment has to follow.

I rename title to appBarTitle and map forwardsButtonVisible to showBackIcon = true. The new form has no customOnBackPressed. This screen never asked for an exit icon, so I don't add showExitIcon. I still need to check whether dropping customOnBackPressed changes back handling here, since the fragment may have relied on its own back behaviour. A check should confirm the blank title first, then the select-account title with a back icon and no exit icon.